TaggedDelegate talks to its libraries (ViewPager2, SwipeDismissBehavior, NestedScrollView, CollapsingToolbarLayout, ActivityResult, Glide, Retrofit, Play Tasks, Play app update, ads MediaContent) through short member names and placeholder types such as wk.b_2, ei.b_2, w8.g_2 and qb.o_2. Nobody can tell what these refer to, and they stop resolving whenever a dependency is updated. The class should depend only on the libraries' published types and members, or on clearly named accessors, so it builds against current dependency versions. Every delegate kind must behave exactly as it does today.

Today several roles of TaggedDelegate go through something opaque. A CorruptionException handler is cast to wk.b_2. The Retrofit factory is an ei.b_2 whose h method builds the ApiService. The pager page action reads a provider's d field, then reads r and calls c on a ViewPager2. The swipe action uses A, e and b on SwipeDismissBehavior. Fling calls j. The insets handler reads and writes layout.L and returns insets.a.c(). None of these names says what it does, and each one is bound to a particular library build. That is why the class breaks whenever a dependency moves.

My plan is to use the public API wherever it exists. The produceNewData constructor takes a plain (CorruptionException) -> Any? function, and a() casts to the same type. The Retrofit constructor calls create. The glide and tasks interfaces become FactoryPools.Factory and SuccessContinuation, so g turns into then, built on Tasks.forResult and Tasks.whenAll. The pager uses isUserInputEnabled and setCurrentItem. The swipe path uses canSwipeDismissView and listener.onDismiss. ActivityResult exposes data and resultCode. NestedScrollView has fling. Insets are consumed with consumeSystemWindowInsets, and app updates go through AppUpdateManagerFactory.create. Two values have no public getter: the swipe direction and the toolbar's last insets. Glide's decode-job construction also has none. For these I would add small named accessors inside the libraries' own packages. Reflection could reach the same fields, but it fails only at runtime and hides what is read, so I am not using it. The billing log calls move to the current zze entry points, with the same messages. The result receiver comes from the intent extra instead of a field.

Several spots change shape and need care. For kind 9 the target becomes the ViewPager2 itself, not a provider holding it, so the constructor that creates kind 9 has to store the pager directly. I still need to check that. whenAll returns a Task of Void, which needs an unchecked cast to Task<Any?>. The crashlytics settings type changes from a_2 to b_2, and I need to confirm that b_2 is what the continuation actually receives. The receiver extra key has to match whatever the launching code puts in the intent. That also needs a look.

Two replacements are not obviously equivalent. Replacing d.abortAnimation() in o() with fling(0) needs a check that it really stops a running scroll the same way. The fling path calls o() first, then fling with the truncated velocity. m() now computes the vertical scroll factor through ViewConfigurationCompat, not the view's own property, and the negation stays. In getSectionId the SectionPreferences cast becomes requireNotNull. A target of the wrong type would then no longer throw ClassCastException, so I should confirm that no caller depends on that.

Some values are read and never used: d1_2.a in the swipe branch, and WelvaNoFragment.defaultConfig in the animation radio handler. I will drop them. The handler reaches the binding through listener.fragment instead of host. Other files also change: the accessor helpers, the billing log alias, the ReaderSettingsListener property and the kind-9 constructor site.

Tests should check the following. Kind 9 advances to currentItem + 1 only when user input is enabled. The swipe branch returns false when the view is rejected. In the other case the view is offset by minus its width for direction 0 under RTL or direction 1 under LTR, and by plus its width otherwise, and alpha is 0 before onDismiss runs. A null settings value yields a completed task with a null result. Fling passes the truncated velocity, so 1234.9 becomes 1234. requestLayout fires only when the stored insets change, and insets are kept only when the layout fits system windows. The billing result forwards the response code and bundle to the receiver, or logs when the receiver is null.